The chip colours local in ExposureContent is typed as the opaque L.s1_2, which tells a reader nothing about what the value is. Give it its real Material 3 type, SelectableChipColors, to match the typed colour and shape locals in the other screens.

In ExposureContent, the result of L.e0_2.b is stored in a local typed as L.s1_2. That call takes the primary variant and warning colours, a tinted pending-or-success colour, and the solid pending-or-success colour. Nothing in the name says what L.s1_2 is. The same cleanup is happening elsewhere in the project. L.t2_2 becomes TextFieldColors, L.z_2 becomes CheckboxColors, L.q2 becomes SwitchColors and D.d_2 becomes RoundedCornerShape. So this chip-colour local should be declared as androidx.compose.material3.SelectableChipColors.

I am changing only the declared type. The arguments, the z-based alpha of 0.14f or 0.18f, and the z3 comparison with its comment all stay the same. For this to compile, L.e0_2.b has to return something assignable to SelectableChipColors, which probably means L.s1_2 is, or is an alias of, that class. I still need to check that. The colors value then goes on to whichever call takes it, and that parameter's type should also be checked. The compiler is the main test here. A screenshot of both chip states, pending and success, would confirm nothing changes at runtime.